DecorationContent keeps two fields it never reads: the focus-change callback and the container height. They make the class look as if it reacts to focus and sizes by height when it does neither. It should hold only the state it actually uses. The constructor's parameters should not change, so callers need no edits.

DecorationContent implements Function2 and copies every constructor argument into a public final field. Two of them, onFocusChanged and containerHeight, are probably never read in its invoke logic. That is dead state, and it misleads anyone reading the class into thinking focus or height affect how the decoration renders. I'll drop both fields and their assignments. I'll keep the constructor's parameters, so every construction site still compiles. Trimming the parameters too would be tidier, but that is a wider change than I want here.

The fields are public, so something outside the class could read them. Before removing them I need to search the project for any access to onFocusChanged or containerHeight on a DecorationContent instance. Any such reader has to change along with this. Behaviour should not change at all. A test should build the class with a focus callback and a height, check that it renders exactly as before, and check that the callback is never called.